The privacy-agreement dialog fragment uses names that are unclear or that no longer resolve: helper imports from packages like `common` and `util`, a `createBinding` return type of `n0.a_2`, and a field `q0` for the window. It should build again against the app's real helper packages and standard AndroidX/Fragment APIs, so that it stays readable and consistent with the other dialogs.

Right now PrivacyDialog imports ToastUtils and WindowUtils from `common` and `util`. Its `createBinding` override returns `n0.a_2`, and `loadData` takes the window from a field `q0`. I can't tell what these are meant to be. The sibling dialogs (OpenVipDialog, AgreementDialog, CenterTextFragment and others) are moving to `app.util.ToastUtils`, `app.util.WindowUtils`, `androidx.viewbinding.ViewBinding` and `getDialog().getWindow()`. This file has to follow them, or the BaseFragment override contract and the helper references won't line up.

The fix is a set of narrow renames, not a rewrite. I keep the inflate-and-check logic in `createBinding` as it is. I change only the import paths, the declared return type, and the way the window is obtained. `getDialog()` can return null if the fragment isn't shown as a dialog. That path probably assumes it always is, so I still need to check how BaseFragment is used. The bottom gravity and match-parent width stay the same. A test should open the dialog and confirm it sits at the bottom at full width and binds `ivClose`.